The startup version check treats a newer installed version as older whenever a later part is smaller: "1.1" against "0.5" reports "older" because 1 against 5 wins. Users on a newer build may be wrongly routed as outdated. The comparison should be decided by the first part that differs.

Right now isVersionOlder splits both strings on dots and walks the parts pairwise. It returns true as soon as a part of from is smaller than the matching part of to, but when a part is larger it just moves on. So ("1.1","0.5") skips past 1 against 0 and then returns true on 1 against 5. The fix is to stop at the first differing part: keep the "smaller gives true" check and add a "larger gives false" check inside the same try, so parse failures and missing parts are still ignored as before. I'll reuse the existing parse calls rather than restructure the loop. I'll also reword the doc comment to describe the first-difference rule and to add the ("1.1","0.5") example.

The ("1.1","1") case stays false because the missing part throws and is skipped. The callers probably use this to decide on an update prompt, so their routing needs a quick look. A test should pin down ("1.1","1.2") as true, ("1.1","0.5") and ("2.0","1.9") as false, ("1.1","1") as false, and a non-numeric part being skipped.